During gameplay the screen-space overlay draws the frame (letterbox) of every live entity. The result is stray or stacked letterboxes from entities that are not controlling the view. Only the entity currently in control of the view should have its frame drawn, with floating texts drawn on top as they are now. Temporary "R1DBG" console logging left in entity removal should also be cleaned up.

Right now paintOverlay in PolygonMap walks all of drawOrder and calls drawFrame on every entity that is not removed, then draws textQueue. Any entity that implements a frame therefore paints its letterbox into screen space, even when it has nothing to do with the current camera. A frame is tied to the view, so the right source is whichever entity controls the view. ViewGameplay already exposes that as the static controllingEntity, so I'll draw the frame only for that entity, guarded against null and against isRemoved(). I prefer this to adding a per-entity "frame enabled" flag, which would spread the decision across entity types. That means importing ViewGameplay here and updating the doc comment. Nothing else in drawOrder should lose its normal world-space drawing. That draw pass is untouched, and probably nothing else relies on drawFrame being called from here, though I should still check for other drawFrame users.

Separately, the entity-removal path has a one-line debug println appended to refreshState(). It casts to Enemy and reads mapInfo.attributes, so it could misbehave if mapInfo is null. I'll strip it so removal just marks the entity destroyed, refreshes state and cleans up. The matching R1DBG logging in ViewGameplay goes too. A test should confirm that with two frame-bearing entities only the controlling one draws its frame, that nothing is drawn when controllingEntity is null or removed, and that text still renders.